GlideRequests does not work as a drop-in RequestManager today. Each typed load variant lives under a numbered name (load_2, load_3, … load_10), and the plain load(...) overloads that callers actually use return Object and only forward to those numbered methods. A call like load(uri) therefore gives back an untyped Object instead of a GlideRequest<Drawable>, and the fluent chain stops there. Covariant Object returns also clash with the RequestManager signatures they claim to override. Every load overload should be called load and return GlideRequest<Drawable>, with its current nullability and deprecation annotations intact.

Right now every model type in GlideRequests has two methods. One has a numbered name such as load_2(Bitmap), load_5(Uri) or load_10(Object). It returns GlideRequest<Drawable> by casting super.load_N(...). The other is an @Override of load(...) that returns Object and simply calls the numbered one. A comment on the Bitmap pair says both names yield the same builder and that behaviour belongs in the numbered method. So the real logic sits under names no caller would type, and the public name hands back Object.

That is the cause of the breakage. RequestManager's load overloads are named load and return a RequestBuilder<Drawable>. An override whose return type is Object is not a valid narrowing, so those methods cannot override anything. The super.load_N calls probably resolve to nothing on RequestManager either. Even if it compiled, any caller writing with(context).load(file).placeholder(...) would get an Object back and lose the chain. The fix is to give each typed method the name load, have it call super.load(...), cast to GlideRequest<Drawable>, and delete the Object-returning forwarders outright.

I could keep the numbered methods and just retype the forwarders. But that leaves two public entry points per model type with identical behaviour and invites drift, which the existing comment already warns about. Collapsing each pair into a single load override is simpler. It also matches the shape of the rest of the class, for example the as/asBitmap style casts the Bitmap comment refers to. The cast stays valid for the reason that comment gives: the superclass result comes from as(Class). It is worth confirming that as(Class) in this class still builds a GlideRequest.

The annotations need care per overload. Most carry @NonNull @CheckResult @Override. The Integer one keeps @DrawableRes @RawRes on its parameter. The URL overload is @Deprecated and has no @NonNull, and that stays as it is. Its inline comment still talks about an "Object-returning twin below", which will no longer exist. The comment is now inaccurate and I should reword it so it doesn't mislead. The byte[] and Object overloads remain separate. Overload resolution is unchanged because the parameter lists are the same as RequestManager's. A null argument with no static type is ambiguous either way. Callers that previously went through a numbered name will no longer compile, so any call sites of load_N elsewhere in the project need a search and a rename to load.

This class depends on GlideRequest, and GlideOptions is its companion. Both now exist in com.obnomex.p4p.policies.images.glide as ordinary source. GlideRequest extends RequestBuilder with the two constructors the builders need, so the casts here have a concrete target. I should check that the entry point handing out GlideRequests is consistent with these overrides. I should also check that setRequestOptions still works with GlideOptions, since it sits right after these methods.

For tests, the key property is that every load overload returns an instance of GlideRequest and that a chained call compiles and runs. That covers Bitmap, Drawable, String, Uri, File, Integer resource id, URL, byte[] and Object. A compile-level check matters too: a snippet calling load(uri).diskCacheStrategy(...).into(...) without casts should build. A reflection check could assert that no method named load_ followed by digits remains, and that no load overload declares Object as its return type.